Remapped request URLs lose details today. A non-default port on the base URL falls back to the scheme default, and query values that are percent-escaped come back in a different form. Mapped URLs should keep the port, user info and query exactly as sent, so that requests reach the right server with the intended parameters.

Right now `buildMappedUrl` in `EndpointMapper` rebuilds the `HttpUrl` from only the scheme, the host, the mapped segments and the decoded `query()`. Its own doc comment admits that port, user info and fragment are dropped. Passing the decoded query back through `query()` makes OkHttp re-encode it, so an escaped value like `%20%26` can end up in a different form. A literal `&` could even turn into a parameter separator. `URLParser` has a related problem: its base URL uses `url.host`, which drops the port. Its trims also pass an empty char array, which strips nothing, not even slashes.

I want to copy the encoded username, password and `port()` and use `encodedQuery`, so the query goes through as sent. I also change `URLParser` to use `authority` and to trim '/'. The fragment still gets lost, and the doc comment should now say that. The test should pin a query holding `%20%26` that stays unchanged next to a second parameter, and a `:8443` base URL that keeps its port after mapping.